The ad API response callback takes its call and response through types with unclear names and reads them through a bare `b()` method and a `b` field. That hides which check means "successful" and which value is the body. It should use the standard Retrofit call and response types, matching the other API callbacks, so it stays readable and compiles against the shared callback base.

Right now `onResponse` takes a `c0.d` call and a `c0.g0` response. It gates on `response.b()`, then on the `response.b` field being non-null, then on `getState()` being non-null before it toasts the server's `getMessage()`. Every other case toasts `error_request`, and `loadingView` is hidden on each path. The other callbacks, such as ReservationResponseCallback and EditAdResponseCallback, are moving to `retrofit2.Call` and `retrofit2.Response` with `isSuccessful()` and `body()`. This class has to follow, or its `@Override` will probably no longer match `ApiCallback`. That base class still needs a look.

I'll use fully qualified `retrofit2.Call` and `retrofit2.Response` in the signature, so the imports can stay as they are. I'll map `b()` to `isSuccessful()` and the `b` field to `body()`, and leave the branching and toasts as they are. Calling `body()` several times is harmless because it returns the same stored object. The comment above still mentions `b()`, so it may be worth a wording pass. A test should check three things: a successful response with a non-null state toasts the server message; an unsuccessful response, a null body or a null state toasts `error_request`; and `loadingView` ends up GONE in every case.